HomeScreen's round code reads flash cards under other names: `label` for the card's characters and `relatedIds` for its related cards. FlashCard has no fields by those names, so that code cannot use FlashCard directly. FlashCard should expose the same values under HomeScreen's names, with its current fields and behaviour kept as they are.

FlashCard stores its data in public final fields set once in the constructor. Among them are `hanzi`, which is checked with ba.l_2.g alongside pinyin, and `near`, the list of nearby card ids. HomeScreen's round logic was written against a Card type that calls these `label` and `relatedIds`. Renaming the existing fields would break every current reader, such as `copy`, which builds a new card from the old fields. So I am adding two extra final fields and assigning them in the constructor right after `hanzi` and `near` are set. They alias the same objects and need no extra storage logic. Because `copy` and any other construction path go through that constructor, the aliases always match.

LastSession and Session follow the same alias pattern, while PromptBuilder switches its Card type to FlashCard. A test should build a card and check that `label` equals `hanzi` and that `relatedIds` is the same list object as `near`, both on the original card and on a card made by `copy`.